Several explanatory comments in the gratuity unit selection dialog fragment, and one in the main activity's tab setup, run past the project's line-length limit. They should be rewrapped to fit that limit, so style checks pass and the code reads cleanly, without changing any wording or behaviour.

Two comments in SelectGratuityUnitDialogFragment are too long. The first, in onActivityCreated, notes that setGratuityUnitList and setLocalContext must be called before initializeAdapterView builds the adapter. The second, inside onItemClick, warns that the lookup uses the fragment's current gratuityUnitList, so a late setGratuityUnitList call can make the clicked row and the returned unit differ. In each, the first line runs past the limit. The comment in MainActivity above setPushNotificationTab has the same problem.

I only move the overflowing word or words down to the next comment line and keep the text unchanged, because these comments document real ordering constraints and edge cases, such as the ArrayIndexOutOfBoundsException for a position of -1. Rewording them would risk losing that detail. No code changes, so there is no behaviour to test. A line-length check over these files is the only thing that needs to pass.